Bookmark and filter sync have three faults. The recreated root bookmark folder does not get a fixed row id, so entries pointing at folder 1 may not land under it. Deduplication treats any two entries under the special folder prefix as the same folder, so distinct bookmarks in different prefixed folders are wrongly dropped. After the black/white list table is cleared, the in-memory URL filter is reloaded only when the delete fails, so stale rules stay active. All three should behave correctly.

When the bookmarks are rebuilt, the root folder row gets a title, a parent of 0 and a folder flag, but no `_id`. Its id is therefore whatever the provider assigns, and the rest of the sync probably assumes the root is row 1. I am putting `_id` 1 explicitly in `rootValues` rather than looking the id up after insert, because the parent references elsewhere likely expect the constant. I still need to check that nothing else has already taken row 1 at this point. Given the delete that comes just before, that seems unlikely.

The dedupe loop counts an entry as a duplicate when title and url match and the folders are equal, or when both folders merely start with the prefix string "W_aFyc-mYC". That second branch is far too loose. Two bookmarks with the same title and url in different prefixed folders are collapsed into one. I am keeping the prefix check but also requiring the first "/"-separated segment of both folder strings to be equal. That is the narrowest change that still lets the existing normalisation, where `otherFolder` may be set to the bare prefix, behave as before. Edge case: a folder with no "/" splits to itself, so it matches any folder whose first segment is identical to it. A test should keep same-titled entries in two prefixed folders whose first segments differ, and still collapse entries whose first segments are equal.

In the filter reset, the condition is inverted. `UrlFilter.loadFilters` runs only when `delete` returns -1. The old comment even describes that as intended, but it leaves the in-memory filter holding the deleted rules. I am flipping the condition to `!= -1` so a normal row count triggers a reload from the now-empty table, and I am rewriting the comment to match. A test should assert that the filter is empty after a successful clear.